Three callback problems in the TIM engine manager lead callers to wrong results. Modifying a message reports success even when the SDK returns an error code. Deleting a list that contains no actual TIM messages never calls back at all, so callers can wait forever. Registering a revoke listener more than once stacks registrations, and each revoke is delivered several times. Callers should see real failures, always get an answer, and receive each revoke once.

Right now the modifyMessage completion lambda ignores `code` and `desc` and always calls `callBack.onSuccess()`. The fix is to check for `code == 0` and otherwise pass the code and description to `callBack.onFailed`. For deletion, the method collects only entries whose `extra` is a V2TIMMessage. If none qualify, it skips the SDK call and leaves the callback hanging. I'll add an else branch that reports failure with -1 and "No Message". I'll also update the comment above the size check so it no longer says the callback is never invoked.

For revokes, `addRevokeMessageListener` creates a new anonymous V2TIMAdvancedMsgListener on every call and never removes the old ones, so duplicates pile up. I could dedupe callbacks or keep a list of them, but the simplest fix is to hold one listener in a private field. On each call I remove the previous listener if it exists, build a fresh one around the new `unDoCallback`, and register it. The result is that only the latest callback receives revokes. That is a behavior change for any caller that counted on several callbacks at once, so call sites probably need a look. The comment above the method should describe replacement instead of accumulation.

Tests should cover four things. A nonzero modify code must reach onFailed with the same code and description. Deleting a list with no V2TIMMessage extras must produce onFailed(-1, "No Message"). Calling addRevokeMessageListener twice must leave exactly one listener, the latest. A single revoke must be delivered exactly once.